A comment row crashes when the comment it replies to has no user attached, so the list breaks. Reply previews should still show, without an @name, in that case. Names or reply text containing characters such as "<" or "&" also come out garbled or partly missing, and should appear exactly as typed.

In the holder's bind code, when a comment has a replied comment, I build one HTML string. It holds the "replied" resource string, then "@" plus repliedComment.getUser().getName() inside a font tag coloured with repliedColor, then the replied text. That string goes through Html.fromHtml into replyText. The existing note assumes the replied comment always has a user, but it can have none. Then getUser() returns null and the row throws. The name and the message are also concatenated raw, so any markup characters in them are parsed as HTML and lost instead of shown.

I'll handle the missing user the way the top-level comment probably already does: use an empty name when getUser() is null, so only the "replied" prefix and the text appear. Then I'll pass both the name and the message through TextUtils.htmlEncode before concatenating. I'll wrap the message in String.valueOf so htmlEncode never gets null. The font tag and the "replied" prefix stay as real markup. Tests should check three cases: a null user gives no crash and no "@", a name containing "<b>" shows literally, and "&" in the text survives.